After a row is given its own height with Row Height... and a Ctrl+Enter entry is then made in a cell below it, the rows further down no longer show the sheet's default row height. Their height should stay at the sheet default, the row set by hand should keep its height, and the entry should appear right away.

In RowHeightKit, the routine that measures a row's height falls back to table.getDefaultRowHeight() only when nothing was measured, meaning h is still -1. A row that has no cells can still get a measured value from the default style's font. That value is smaller than the sheet's default row height. So when a fill re-measures the rows under a row that was sized by hand, the empty rows shrink, while the rows past the last row keep assuming the default. My fix is a floor: when ec is 0 (no cells) and the measured h is below the default row height, use the default. I am not changing the -1 fallback. Rows that do have cells keep their measured height, so text in a small font can still give a shorter row.

For the test, I set row 0 to 30 through the SizeDialog and read its height back. Then I Ctrl+Enter "North" into B2 and check that the value shows. After that I check that rows 2 and 1048575 together add up to twice PivotContainer.DEFAULT_ROW_HEIGHT, and that row 0 still has the height I read earlier.